The generated JSON adapters, starting with the horoscope config adapter, call reader and writer methods through short, unclear names like f, Z, j0, j, g, N and v. This makes the object-parsing and object-writing logic hard to read and review. They should call the ordinary Moshi JsonReader/JsonWriter API by name, with no change in behaviour.

Today fromJson opens the object with reader.f(), picks each key with reader.Z(options), skips an unknown name with reader.j0() before skipValue, and closes with reader.j(). toJson writes with writer.g(), writer.N("style") and writer.v(). Read in context, these are plainly beginObject, selectName, skipName, endObject on the reader, and beginObject, name, endObject on the writer. The same pattern runs through the sibling adapters, such as widget id, sign text, department, horoscope sign and logout. Some of them use m0 rather than j0 for the name skip, so the short names are not even consistent across files. I map each call to its descriptive Moshi method and touch nothing else.

The mask logic must stay the same. Without a "style" key the mask stays -1 and the defaulting constructor fills styleHoroscopeServer. An explicit null still clears the bit. The null-value guard through wh6.a is left alone; its name is unclear, but renaming it is out of scope here. A test should round-trip an object with and without "style", skip an unknown key, and confirm the written JSON keeps the "style" key in place.